The force layout cannot keep a node on a single axis. To support partition grids, the helper nodes that mark column and row borders should slide only horizontally or only vertically. They should still move even though they have no box, which the layout normally treats as dummies and skips.

Today NodeData holds a node's position, size, fixed flag and group parent, but nothing that limits which way it may move. The configurator adds up the forces on every node that is not pinned, not ignored by the node filter and not a following group, and moves it freely in all three components. A boundary node for a grid column has to stay on its border line, and because it has no box the filter would skip it. I'll store a restriction in NodeData as a small int, with HORIZONTAL, VERTICAL and 0 meaning none. NodeLayout gets public calls to set it, since that is where callers already set fixed.

In the configurator, a restricted node passes the ignore check. After the shares are added, its total force is zeroed on all but its own axis. Clipping the force is simpler than clipping the position afterwards, and the strength is then computed only from the allowed component. Tests should check three things: a horizontal node keeps its y, a vertical node keeps its x, and a box-less restricted node still moves.